The APK downloader's MD5 check method is misspelled as "Vailed" instead of "Valid". It also assigns its result to a needless local variable. Fix the name so the code reads correctly and is easier to find. Behaviour must stay exactly the same.

The private method isAPKFileVailed in ApkDownloader computes the MD5 of apkFile with FileUtils.getFileMD5. It returns true only when that MD5 is non-empty and exactly equals apkMD5, so the comparison is case-sensitive. Two places call it. The first is the pre-download path: if the file already exists and matches, onFinish fires with no network request. The second is the post-download path, which installs the APK when the check passes. The misspelling "Vailed" makes the method hard to search for. It also carries into the local isVailed, which only holds the expression before returning it.

I'm renaming the method to isAPKFileValid and returning the boolean expression directly. I'm leaving the empty check and the equals order as they are, and keeping the comparison case-sensitive, because the doc comment explicitly documents that. Since the method is private, only these two call sites need updating, and a compile will confirm nothing else refers to it. A test should check three things: a matching MD5 skips the download and triggers install, a mismatching MD5 deletes the file and downloads again, and an empty MD5 counts as invalid.